In the standby state of the related-live item, the two text styles are named `type` and `type2`. That hides that one styles the date at the top and the other styles the larger time at the bottom. Give them descriptive names so the layout is easier to read and maintain, with no change in appearance.

Inside `RelatedLiveItemStandBy`, a box holds two `Text`s. One is aligned to TopCenter with 4dp top padding. The other shows `timeText`, aligned to BottomCenter with 2dp bottom padding. Each takes a style copied from `ShoppingLiveTextStyle` in Grayscale_100, one at 14 and one at 22 via `dpToSp`. The locals are called `type` and `type2`, which says nothing about their role. So the comment about the tiny line height affecting the time's vertical position is hard to tie to the right variable. I'll rename them `dateStyle` and `timeStyle` to match what they style. I'm keeping them as locals rather than moving them elsewhere, since this is only about readability.

The rename is purely local: the same copies, values and alignments, just new identifiers at declaration and use. Rendering shouldn't change. An existing screenshot or preview comparison, if there is one, should still match. The other changed files probably need a separate look for similar cleanups.